The stream reader's date parsing is cluttered. For each date field it boxes the token into an Integer with Integer.valueOf, only to unbox it again with intValue before setting the calendar. readDate also stores the calendar in a local just to call getTime on it. This extra code makes the class harder to read and creates throwaway objects. The wanted outcome is the same parsing and the same results as today, written directly. It belongs to a wider cleanup of redundant temporaries across the proxy stream and meta code.

Right now readCalendar tokenizes a C string on "_" and fills the GMT calendar with up to six fields in a fixed order: month, day of month, year, hour of day, minute, second. Each field gets its own hasMoreTokens guard. Inside each guard the token goes through Integer.valueOf into a named local such as month or day, and intValue is then passed to gmtCal.set. readDate keeps the result of readCalendar in a local and returns its getTime. Nothing here is wrong. The boxing adds nothing, because set takes a primitive int and each local is used once.

I'll use Integer.parseInt inline in each set call and have readDate return readCalendar().getTime() directly. I'm keeping the six separate guarded blocks instead of folding them into a loop over a field array. That would be shorter, but it changes how the code reads for a mechanical cleanup, and the plain version matches the rest of the file. parseInt and valueOf accept the same input and both throw NumberFormatException on bad tokens. So malformed or missing fields behave as before: missing trailing tokens still leave those calendar fields untouched. Month is still set from the raw value with no offset, and I'm leaving that alone on purpose.

The sibling changes in the output stream, SparseArrayCls, MetaParam and MetaParamKind are the same kind of inlining. The output stream also drops the JdkCompatibilityHelperFactory double and uses a cast instead. A test should round-trip a date string with all six fields, and one with fewer tokens, through readCalendar and readDate. It should check that the resulting fields and time match what the reader produces today.